The debug overlay and other callers need to read the renderer's per-frame statistics (fps, draw calls, quads drawn, estimated texture memory) and subscribe to end-of-frame notifications using the names they call: getFps, getDrawCount, getTotalQuadCount, getTextureMemoryMb and onFrame. The renderer offers none of these names today, so that code cannot build.

The renderer already keeps the data under other names: onFrameEnd as the end-of-frame signal, batchCount for draw calls, fps, textureMemoryMb, and a quad count reachable through renderBatch.getLastQuadCount(). I'll expose these under the wanted names. onFrame becomes a getter that returns onFrameEnd, so subscribers join the same signal instance rather than a new one that would need forwarding. getDrawCount and getTotalQuadCount become plain member functions. SimpleYoGlView is going to import getFps and getTextureMemoryMb from rs.lib.mp.pixi.

For fps and textureMemoryMb I'll write top-level extension functions, not members. A member getFps() would probably clash on the JVM with the getter Kotlin generates for a property named fps, and the same goes for textureMemoryMb. An extension compiles to a static function in a separate class, so it avoids the clash. Callers then have to import it, which is why SimpleYoGlView adds those imports.

The draw and quad counts describe the last frame drawn, so reading them in the middle of a frame gives the previous frame's values. A test should check three things: onFrame is the same instance as onFrameEnd; after a frame, getDrawCount equals batchCount and getTotalQuadCount equals the batch's last quad count; and the two extensions return the underlying fps and textureMemoryMb values.